Presenters across the app, including the one that updates a user's sex and birthday, drive their blocking loader through the numbered showLoading3/hideLoading3 calls. The user-info update and the other presenters should use the standard showLoading/hideLoading pair so the loader behaves consistently.

Right now UpdateUserinfoPresenter.update shows the loader with baseView.showLoading3() before calling api.updateUserInfo. It hides it with hideLoading3() in both onSuccess, before showSuccess(), and onError. The same numbered pair is used in the daily sign, game task reward, game rank, game list, past lotto, login and web game rank presenters. The loader should be driven through the plain showLoading()/hideLoading() calls on the view everywhere. Leaving some presenters on the numbered variant would keep two paths for one behaviour, so I am changing every call site, not just this one.

The show/hide pairing has to stay exact. Where showing is conditional, on isShow or data, hiding keeps the same condition. The order relative to showSuccess and the other view callbacks stays as it is. Still to check: that the view interfaces and base view implement showLoading/hideLoading, and whether showLoading3/hideLoading3 become unused. A test should confirm the loader is hidden on both success and error.